The comments in PdpComponentPropsMapper still describe availability in terms of a nullable priceAvailable flag. The code now reads availability from the product's `available` field. Anyone reading the product-cell and discount-cue logic is misled about which field decides that a product is unavailable. The comments need to describe the actual behaviour.

The product cell builder sets `val available = product.available` and relies on that to null out priceInfo, chipQuantityProps, quantityProps and outOfStockProps. It also makes buildDiscountProps return null. The comment above it still says a null priceAvailable counts as unavailable. The KDoc on buildDiscountProps says a cue appears only when priceAvailable is exactly true. Neither matches reading Item.available, so I'll reword both to refer to the product being available.

This is a documentation-only edit. The note that a missing isDiscount counts as false stays as is. I won't change any behaviour here, and I won't add a separate priceAvailable check back, since the surrounding mapper code elsewhere is being reworked around Item fields. The null/true distinction in the old comments probably no longer applies. Whether `available` can be null still needs a check in the Item model. No new tests are needed. A test that an unavailable product yields null price, quantity and discount props would pin down this behaviour.